The settings screen's Help Center entry opens a fixed, hard-coded web address, so it ignores the app's configured server host and cannot be pointed at another server. It should open the help page on whatever host the app is configured to use.

In SettingActivity, the listbt_4 case starts WeblDeailActivity with a literal help-page URL as the "data" extra. Most other server calls go through URLUtils, which holds a host that setHost can change, so this page stays pinned to one fixed address while most of the app follows the configured host. The registration agreement in RegisterActivity and the product detail links in ShopDetailActivity have the same problem. I'm fixing them together so that one host setting controls all of them.

I'll add a HELP path to URLUtils next to LUCK and build the extra with URLUtils.getURL(URLUtils.HELP), which needs the URLUtils import. I could keep the literal and swap only the host part. That would still duplicate the host logic that getURL already owns, so I'm not doing it. A test should click listbt_4 and check two things: the extra equals getURL(HELP), and the page served there is the help page.